The code asks the app context for the logged-in user under several different names: getCurrentUser, getLocalUser, getUserInfo and getLoginUser. The friend list is likewise reached as getFriendsMeta or getFriendsProvider, depending on the file. This makes it hard to tell whether these all return the same object, and easy for a new caller to pick the wrong one. I want every caller, the roster code included, to get the logged-in user and the friend list through one accessor each. The roster code must behave exactly as it does now.

In the roster class, the logged-in user is reached through AppContext.getInstance().getCurrentUser() in five places. fetchRosterFromServer checks it for null. If it is null, the method shows the fatal-error screen and returns DataFromServer.createDefaultFailed(). Otherwise it passes the user's uid to RainbowHttpApi.syncUserDataJson. Three other places use the uid to build the "RosterListJsonData" + userUid preference key for the local roster cache: the cache read inside the try block, persistEntry and removeFromLocalCache. The cache read's catch handles a missing user. persistEntry and removeFromLocalCache dereference the result directly.

The problem is naming, not logic. Other files reach the same user through getLocalUser, getUserInfo or getLoginUser, so I am settling on getLocalUserInfo as the single accessor for the user. I am also settling on getFriendsListProvider for the friend list, and every caller moves in the same pass. I could keep getCurrentUser as an alias, but that would leave the ambiguity in place. Swapping the call in place, rather than restructuring these methods, keeps the behaviour identical. I should still check in the context class that the old accessors all returned the same object, because if one of them differed, the switch would change results.

The null check in fetchRosterFromServer must stay in front of the new accessor. The cache key has to produce the same uid string as before, or existing cached rosters would be orphaned. persistEntry and removeFromLocalCache still have no null guard. That is outside this rename, but it deserves a look. A test should pin down two things. With no user, fetchRosterFromServer shows the fatal error and returns the default failed result. With a user set, reading, appending and removing cache entries all work under the same preference key as before.